In CompNormal, CheckBlockMove and CheckWinMove each declare a local variable set to 99 that is never changed and is only returned at the end. This dead variable hides the fact that 99 is the fixed "no move found" result. The code should say so directly, with no change in behaviour.

Both helpers loop over Home.winningCombos, counting with i. CheckBlockMove looks for a move that blocks the opponent on medium difficulty. CheckWinMove looks for a winning move when player 2 already has two pieces on a line. Each one starts by setting a local (b or w) to 99 and ends with return b or return w. From the final return it looks like the loop never assigns to b or w, so these variables never hold anything other than 99. They only add noise and suggest state that does not exist. I'll still check the loop bodies to be sure nothing writes to them before I drop them.

The fix is to delete both locals and return 99 directly at the end of each method. I could add a named constant for the sentinel instead. But CompMoves probably compares these results against the literal 99, so a constant would also need changes in the callers. I'm keeping this change local. A test should confirm both methods still return 99 when no block or win exists, and still return the right position when one does.